The call-handling code in CallManager compares call states and audio routes against bare numbers such as 1, 4, 8 and 9. The comments repeat those numbers, so a reader has to know the telecom values by heart to tell a ringing call from a connecting one, or the earpiece from the speaker. There is also a leftover local variable and an import it needs that nothing uses. I want the code to read in terms of the platform's named call states and audio routes, with comments to match and the dead code gone. Behaviour must not change.

The code makes its decisions on raw integers. The code that sorts the call list looks for state 4 to find the active call, 9 or 1 to find the new call, and 3 to find the held call. The pairing logic lets the other call become primary when its state is 1, 4 or 9. rejectCall rejects on 2, leaves 7 and 10 alone, and disconnects everything else, including null. setAudioRoute and the speaker toggle work on routes 1, 2, 5 and 8, including a fallback that picks 2, then 5, then 8 based on the supported route mask. The comments restate the same numbers, so they don't explain anything.

Every one of these numbers is a public constant on android.telecom.Call or CallAudioState. Dialing is 1, ringing 2, holding 3, active 4, disconnected 7, connecting 9 and disconnecting 10. Earpiece is 1, Bluetooth 2, wired-or-earpiece 5 and speaker 8. I'll use those names directly in the comparisons and rewrite the comments in words such as "ringing", "the speaker" and "Bluetooth". I won't add my own constants or an enum. The platform names are what anyone reading telecom code expects, and a second set of names could drift from the first. The constants are compile-time ints, so each comparison compiles to the same value it has now.

Two spots need care. The first is the route-mask fallback: ROUTE_WIRED_OR_EARPIECE is 5, a combined mask, not a single route. The check `(supportedRouteMask & ROUTE_WIRED_OR_EARPIECE) == 0` keeps its "any of its bits" meaning, and the comment should say so. The second is rejectCall. The empty branch for disconnected, and the extra `state != DISCONNECTING` test in the final branch, must keep exactly the same shape, so that null still falls through to disconnect.

The loop that builds the supported audio routes assigns CallStore.inCallService to a local CallService variable and never reads it. Only the InCallService local is used. I'll drop the unused local. That probably leaves the CallService import unreferenced, so it can go too, but I need to search the rest of the file for any other use of CallService before removing it. I also need to confirm that Call and CallAudioState are already imported. Both appear as types in the existing code, so they probably are. Nothing else changes: the odd `call.getClass()` calls and the nested braces stay as they are, since touching them is outside this task.

This is a pure readability change, so the risk is a wrong constant. Checking the mapping means checking each numeric value against the SDK documentation. The one I'll look at twice is STATE_CONNECTING, which is 9 and not the STATE_NEW value of 0.

Tests should pin down behaviour that must stay the same. In rejectCall, a ringing primary call gets reject with the given message flag, a disconnected or disconnecting one gets no call at all, and any other state or null gets disconnect. In the pairing logic, a dialing, active or connecting other call comes first and any other state puts the conference first. In the toggle, the speaker is reached only from the earpiece when the flag is set. Turning the speaker off restores the saved route, and when the mask lacks that route it falls back to Bluetooth, then wired-or-earpiece, then the speaker, with speakerOn ending false.